Comments in SystemSettingAct (and the similar one in OffLineTotalAct) still refer to initView, initListener and SessionUtils. Those names no longer match what the code calls them: initViews, initListeners and LoginSession. Stale names send readers searching for methods and classes that don't exist, so the comments should use the current names.

In SystemSettingAct, the comment beside the settingAdapter creation says the adapter must exist before initView attaches it, and that the click listener is added later in initListener. The comment in the logout dialog's onClick says the session is marked logged out in SessionUtils. Those methods and that helper now appear to be called initViews, initListeners and LoginSession. OffLineTotalAct has the same problem: its comment says initView calls loadRecords on the RecordsPresenter. The comments describe ordering that matters, so wrong names mislead anyone checking that ordering.

I only change the identifiers inside the comments. The explanations of ordering, such as the adapter being created before attachment and the logout steps, stay as they are. The code needs no behavioural change, so no test applies. A search for leftover references to the old names across the other changed files is still worth doing.